In the ad-not-ready paths for the full video ad and the reward video ad, the flag that gates reloading is called `showTips`. No tips are shown; it only decides whether to reload. Rename it so the 3-second reload throttle reads correctly and later edits don't misread it.

When the full video ad is not ready, the code takes the current time and starts a boolean at true. If `mFullVideoTime` is non-zero and no more than 3000 ms have passed since it was set, the boolean becomes false. If it stays true, the code updates `mFullVideoTime` and calls `app.fullVideoAd.loadAd`. The reward video path works the same way with `mRewardVideoTime` and `app.rewardVideoAd.loadAd`. In both places the boolean is named `showTips`, yet nothing in those branches displays a tip. It only guards the load call, so the name suggests a UI side effect that doesn't happen.

I'll rename it to `needLoad` in both blocks and leave everything else alone: the zero check meaning "never loaded", the inclusive `<= 3000` bound, the timestamp update and the ad IDs. The variable is local to each block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing throttle check just has to keep passing.